The crash report sender runs on in-app wrappers for scheduling, task completion and forced flushing. The code that builds and sends the report says it goes "through Google DataTransport", yet it never calls that library directly. We want report delivery to use Google DataTransport and the Play services task types themselves. Reports should still go out at the highest priority, and the early-startup blocking flush and its wait should behave as they do now. Failures and successes should still reach the caller's task, and a result that is set twice should not throw.

Right now TransportCallback implements the in-app ScheduleCallback and reports outcomes through the custom TaskSource with setError and setResult. When sendReport decides the report was sent within 2000 ms of start, the callback is blocking. In that case it starts a thread running UiTask(rateLimitedSender, 24, countDownLatch), an opaque integer-dispatched runnable. The callback then waits on the latch for up to two seconds, retrying on interrupts and restoring the interrupt flag afterwards. RateLimitedSender itself holds a ReportTransport and schedules a ReportEvent tagged SendPriority.HIGHEST.

I'm moving both classes onto the real types. The sender takes a DataTransport Transport and schedules Event.ofUrgent(record.payload). The callback implements TransportScheduleCallback, so the overridden method becomes onSchedule. It completes a Play services TaskCompletionSource. I use trySetException and trySetResult instead of the throwing setters, so a source that is already completed is left alone rather than throwing. For the blocking flush I replace the UiTask indirection with an inline lambda. It calls ForcedSender.sendBlocking on rateLimitedSender.transport at Priority.HIGHEST and then counts down the latch. That keeps the behaviour readable and avoids a magic dispatch code. The latch wait, the interrupt handling and the early return on error stay as they are.

Everything that builds a RateLimitedSender or passes it a task source must now supply the library types. Those call sites probably live in the send queue and report manager and still need a look, along with whether the old wrapper classes can go. Tests should check four things. A scheduling error ends up as the task's exception. Success yields the ReportRecord. A blocking send calls the forced send and then returns after at most about two seconds. Completing an already-completed source does not throw.